The reconnection test in JobsTest restarts the keyer by hand: it builds the keyer on port 2004 and starts its serve thread itself. This copies the setup in the shared test base class. The restart should go through the same path the base class uses, so the two cannot drift apart.

Today AppTestBase's @Before method, startKeyerAndApp, creates a new Keyer on port 2004, runs keyer::serve on a new Thread, then calls startApp. JobsTest has a case that lets the connection fail and then brings the keyer back mid-test. It repeats those two construction lines inline, which is also why it imports keyer.Keyer. If the port or the startup sequence ever changes in the base class, this test would quietly start a keyer that the app does not expect.

I'll split the keyer part of startKeyerAndApp into a package-private startKeyer() in AppTestBase that throws Exception, and have the @Before call startKeyer() then startApp(). JobsTest then calls startKeyer() and drops the Keyer import. The behaviour the test pins down stays as it is. After the restart the label still reads "Connection failed" after 5 seconds of idling, and it is checked again after one more second. The old keyer is presumably already shut down by that point, since the test waits for "Connection failed" first. I should still check how teardown handles the reassigned keyer field.